On the practice-hospital list, and the doctor and best-department lists that work the same way, the pull-to-refresh spinner can stay spinning forever when the first page comes back empty. Results can also end up in the wrong place when a refresh and a load-more overlap: a late load-more response can wipe the list as if it were a refresh, or a refresh result can be appended as if it were a later page. Each response should be handled as the page it was actually requested for, and the refresh indicator should always stop once page one has returned.

Right now getHospitals starts a thread that calls getPracHospitalListDataFromHttp with whatever cpage holds when the thread runs. It writes the result into the fields pracHospitalMain and hospital_page, then posts a runnable to the UI thread. That runnable reads the same fields again, and reads cpage again, to decide whether this was a refresh (stopRefresh and clear hospital_all) or a load-more. By the time it runs, cpage and both fields may already belong to a different request. If the user pulls to refresh while a load-more is in flight, cpage is back to 1. The load-more result then clears the list and stops the wrong indicator, and the two responses can even read each other's hospital_page. Separately, when the result is empty and cpage is 1, the code stops load-more, hides the list and shows "暂无数据", but never calls stopRefresh, so the refresh header keeps spinning.

My fix is to capture the page in a final local at the moment getHospitals is called, pass that to the HTTP call, and keep the response and its hospital list in locals inside the thread. In the finally block I copy them into final variables for the lambda. The UI code then works only from its own request's data: resMain for ruleUrl, shareUrl and sharemsg, resPage for the size check and addAll, and page for the refresh/load-more branch. In the empty-result branch I add stopRefresh when page is 1. I considered serialising requests or cancelling the older thread, but that is a bigger change in how the fragment drives YListView. Binding each response to its own page fixes the misrouting without it.

I still assign pracHospitalMain and hospital_page from the thread, because other parts of the fragment probably read them. That still needs a look before I consider dropping them. Here I only make sure the UI step stops depending on them. The ruleUrl/shareUrl rule stays as it is: they are taken only while still empty. sharemsg is still replaced by every non-null response. A failed request leaves resMain and resPage null, so it goes down the empty branch, and now it also stops the refresh on page 1.

GDLMainFragment.getDoctors and GDLBestDepFragment.getDatas have the same shape, so I apply the same treatment there. I capture the page, move the list into a local, and add stopRefresh to the empty first-page branch. Their doctors_page and list_page fields then have no reason to exist and can go. Each finally block declares a local of the same name, so the UI code reads unchanged.

A test should pin down three things. An empty or failed first-page response stops the refresh indicator and shows "暂无数据". A response for page 2 that arrives after cpage has been reset to 1 is appended and does not clear hospital_all. A page-1 response clears and replaces the list even if cpage has moved on by the time it lands.